On the customer query result list, if I tap "load more" and then pull down to refresh before the next page comes back, the late next-page reply still lands on the list. The refreshed list gets mixed or wrong rows. After a refresh, only the first page should show, and the footer should read "加载更多" again.

QueryCtmResponseLoader starts a load through loadCtmResult with a CallBack. Both callback and onFail act on whatever reply comes in: success goes through onLoadSuccess and updates the list and currentIdx, failure goes through onLoadFail and ends the refresh. Nothing ties a reply to the load that asked for it. So a load-more that is still running when a pull-down refresh starts can finish after the refresh. Its page then gets applied on top of the fresh first page, or its failure ends the new refresh too early. The isLoading flag doesn't help, because a refresh has to be allowed to start over a pending load-more.

Cancelling the network call would depend on the client supporting it, and that still needs a look. Instead I'll keep a request counter in the loader. Each load takes the next number, and both the success and failure callbacks return early unless their number is still the latest. The stale reply then does nothing at all: no row change, no index change, no footer change. Only the newest request settles the list.

The test should add enough customers for more than one page. It should trigger load-more, pull down while the footer shows "正在加载...", and wait for both to settle. It then checks that the rows equal the first page and that the footer reads "加载更多".